The statistics screen decides between mobile and Wi‑Fi usage with bare numbers: 546 means mobile data and 547 means Wi‑Fi. The same numbers are repeated in the screen, in its list adapter and in the shared helper class, and only scattered comments explain them. A typo or a missed spot would quietly show the wrong network's usage, and new contributors have to work out what the numbers mean. I want each usage type to have one named definition that every place uses. Nothing visible to the user should change, and any remaining bare numbers should be easy to find.

Right now StatisticsActivity keeps an int field `type` and sets it to 546 in its setup code, next to a comment that explains 546 and 547. The chart-building code compares `type == 546` to choose between the mobile_down/mobile_up columns and the wifi columns. refreshUsageLayout switches between 546 and 547 and passes the same literals to `Tools.getUsageSinceSettlementDay`. The monthly-usage query compares `this.type == 546` again. CustomAdapter and the helper in Tools follow the same rule: 546 reads the mobile_* columns, and any other value reads the wifi_* columns.

Nothing is broken yet. The meaning of the numbers just lives in several comments instead of in code. All the checks use "equals 546, otherwise Wi‑Fi", so a mistyped value would not fail. It would silently fall through to the Wi‑Fi columns. That is the risk I want to remove.

I will use the shared Constants class in the utils package and define TYPE_MOBILE_USAGE and TYPE_WiFi_USAGE there. The odd casing in the Wi‑Fi name is a bit unusual, but I will use it the same way everywhere. The values must stay 546 and 547. These are plain ints passed across classes, and some other caller may still pass the raw number, so changing the values could change behaviour. I considered an enum or an IntDef annotation. Either would tighten the types, but it would also change method signatures such as `getUsageSinceSettlementDay(int, Context)` and the adapter's int `type`. For a cleanup that should not change behaviour, named int constants are the smallest step. An annotation could come later.

Inside StatisticsActivity I will change the initial assignment, both branches of refreshUsageLayout and both comparisons, and drop the comment that explained the numbers. The same goes for CustomAdapter's check and the helper in Tools, where the comments should name the constant instead of 546. In refreshUsageLayout the mobile branch asks for the Wi‑Fi figure and the Wi‑Fi branch asks for the mobile figure. Both texts are then immediately overwritten by a second `setText` on the same view. I am only swapping each literal for the constant with the same value, so the logic stays as it is. That overwrite deserves its own look, separate from this renaming. While I am tidying, the ReportActivity chart colour ints can be written as hex. 0xFF417CFE and 0xFFFEBF34 are the same values as -12485378 and -82124, so the colours do not change. The "Stub" comment in Tools can also simply say that the method always returns 0.

Edge cases: the comparisons stay one-sided. Anything that is not the mobile constant still means Wi‑Fi, exactly as before. Because the values are the same, stored preferences or intent extras that might carry these numbers still work. After the edit I should search the whole project for any 546 or 547 left in other activities, services or widgets. Those probably exist and should use the constants too.

A test should pin down the values themselves, asserting that the mobile constant is 546 and the Wi‑Fi constant is 547. It should also check that `Tools.getUsageSinceSettlementDay` with the mobile constant sums the mobile columns and that any other value sums the wifi columns. For the activity, a check that the screen starts on the mobile type and that `refreshUsageLayout(true)` switches it back and forth would catch a swapped constant.